In the crop view, dragging a corner handle sometimes moves the wrong corner or treats it as the wrong kind of handle. This happens once more than one crop view has been created, because handle numbering keeps counting across views. Touching a handle should always select that handle, however many views exist.

Today the touch scan in CropImageView sets selectedIndex from temp.getSerial(). The comment where the handles are built says this only works if each handle's serial equals its position in the handles list, since the move step indexes that list and the opposite pairs are fixed by position: 0 and 2 are one pair, 1 and 3 the other. The serial probably comes from a counter in Sprite that is not reset per view. On a second CropImageView the serials then start past 3. As a result, the checks for selectedIndex being 1 or 3 fail, and indexing handles may pick the wrong item or go out of range.

Rather than resetting the counter or passing serials in, I'll take the position straight from the list with handles.indexOf(temp). The position is what the rest of the code actually means by an index, and it holds no matter how many Sprites exist. The scan still breaks at the first hit, so overlapping handles resolve as before. I'll update the comment to match. A test should build a second crop view, touch handle 1 or 3, and confirm the correct corner and mode are chosen.